The blur animation in the scan settings screen works with a value type whose name, `x50`, and members, `a` and `e`, say nothing about what they hold. It is unclear that the blur radius is a Dp-like measurement, so the code is hard to read and easy to misuse. The wanted outcome is a clearly named type for these radius values. Runtime behaviour, including the 22 versus 0 blur radii, must not change.

Right now the blur transition builds its start and end values by passing 22.0F or 0.0F, chosen by the `blurFrom` and `blurTo` flags, into `x50.a`. It also casts `blurAnim.l.getValue()` to `x50` and reads the field `e` to get the radius handed to `vu0.p`, which becomes the blur modifier for the frozen frame. None of those names tell a reader that this is a density-independent length. I want to rename the type to `DpValue`, the factory to `of` and the field to `value`, so the composable reads as what it does. A local alias or a comment would leave the type unclear everywhere else it appears, so a proper rename is better than either.

The rename is probably project-wide. The class itself, every other caller of `x50.a` or `.e`, and anything that compares or animates these values, such as a vector converter or an `equals` check, need the same update in step, or the build breaks. This is a pure rename, so behaviour should stay identical. A test should check that the blur animation still resolves to 22 when enabled and 0 when disabled. It should also check that the value read back from the animation matches the one passed to the factory.